The cart lookups by menu item and variant name only accept a non-null variant name. Callers that hold an optional variant name, such as the menu item detail sheet, can't pass it straight through. The goal is for the cart and dine-in cart DAOs to accept a nullable variant name so these call sites compile and read consistently.

Right now `getCartMenuItem` and `getCartAddonMenuItem` on both `CartItemDao` and `DineInCartItemDao` take `variantName: String`. `HomeFragment` works around this by passing `subName ?: ""` in its add and remove paths. Other callers, like the bottom sheet's `dao2.getCartAddonMenuItem(menuItem!!.id, subName)`, pass a `String?` directly, and that doesn't line up with a non-null parameter. The bottom sheet also needs its own nullability fixes, such as `insertAll(cartItem!!)`, `delete(dineinCartItem!!)`, and the `selectedVariant` and `isAllSelected` property access. I'll make those in the same pass. I'm widening the DAO parameters to `String?` rather than adding `?: ""` at every caller. `HomeFragment` can then pass `subName` as is.

The edge case I need to weigh is null. Passing null would bind into `variant_name = :variantName`, and in SQL `= NULL` never matches. Today's `?: ""` matches rows whose `variant_name` is empty. So it still needs a look whether `subName` can actually be null at these `HomeFragment` call sites, and how non-variant items are stored. A test should pin down that adding and then removing a plain item without variants still finds the same cart row. It should also check that variant items are still looked up by their name.